The login, registration and password-recovery screens decide whether a phone number is valid using an older helper. The rest of the app uses a different check, so the same number can be judged differently from one screen to another. That decides whether the login, register and "获取验证码" buttons are enabled and whether the "手机号码格式错误" error appears. The three screens should accept exactly the numbers the app's main phone-number rule accepts, so users get consistent behaviour everywhere.

Right now LoginActivity calls EditCheckUtil.isMobileNO in three places. The focus-change listener on et_userName uses it to set the "手机号码格式错误" error and disable btn_login. The cb_announce listener and onTextChanged use it to enable btn_login when the number is valid, the password has at least 6 characters and the box is checked. RegisterActivity and RetrieveActivity use the same helper to gate the verify-code button and their submit buttons. RegisterActivity already imports TextUtil, so the project has two phone validators side by side. I am not certain where they disagree, so I won't assume which numbers differ, but having two rules is the problem itself.

I'm switching every call to TextUtil.isPhoneNum instead of changing EditCheckUtil's pattern. Changing EditCheckUtil would leave two helpers to keep aligned. Pointing all screens at one rule removes that drift. In LoginActivity I drop the EditCheckUtil import. TextUtil is probably already imported there, but I need to confirm it is, or the file won't compile. Once no caller remains, EditCheckUtil may be removable, but other callers still need a look.

The comments insist the cb_announce rule and onTextChanged stay identical, so both get the same replacement. The focus handler must change too, or it could flag a number that the enable logic accepts. Tests should check a few things. A number TextUtil accepts enables btn_login once the password reaches 6 characters and the box is checked. A rejected number shows the error on focus loss and keeps the button disabled. The registration and recovery screens should make the same call for the same input.